GenerateFilePath has two overloads that are both named `a`: one builds the base path for a camera's capture file, and the other derives the thumbnail path from that base path. Callers such as the camera converter and the album tests have to tell them apart by arity alone. A separate `generateThumbnailPath` wrapper already exists next to them and only forwards to one of them. The two methods should have descriptive names, and the class should offer one obvious entry point for each path.

Today, `GenerateFilePath.a(root, folderName, deviceSerial, calendar)` returns the base file path, or null when root is empty or the folder cannot be made. `GenerateFilePath.a(filePath)` returns the matching path inside a thumbnails folder beside it, or null for an empty path. `generatePicturePath` calls the four-argument `a` with the current time. `generateThumbnailPath` is only a one-line delegate to the one-argument `a`. In CameraInfoConvertor, three methods fill `path[0]` with the four-argument call and `path[1]` with the one-argument call. They choose the folder name by `source.available`. The only thing telling the two calls apart is the number of arguments, so the reader has to keep that in mind.

I could route callers through the existing wrappers and leave `a` in place. That would keep two names for each operation. Instead, I rename the four-argument method to `generateFilePath` and move the thumbnail logic into `generateThumbnailPath` itself, dropping the delegate. That leaves one method per job. `generatePicturePath` and its javadoc link then point at `generateFilePath`. The behaviour is unchanged, including the null returns and the ordering: `path[1]` is still derived from `path[0]`, so `path[0]` must be set first.

All callers of `a` must move to the new names. That covers the three converter methods and the helper in AlbumActivityTest, and probably other callers I still need to check. Anything that used `a` from another module would break at compile time, and anything that used it through reflection would break at run time. A test should confirm that `generateThumbnailPath(generateFilePath(...))` gives the same paths as before, and that it still returns null for an empty root or an empty path.